The tour search result list does not compile against the current shared list-loading code. Other list screens now use typed page results and one set of parameter names for loading (limit, center, sortOrder, query). The search screen still uses nullable types and older argument names. It should build again and load search results page by page the same way the other lists do, so the app can start and be tested.

The view model in TourSearchResultFragment declares tourListModel as MutableLiveData<TourListViewModel?>, and its loadPage returns ApiCallResult<List<TourSearchResult.Item>?>. It builds ListLoadingParameters with an explicit type argument and the names pageSize and ordering. TourPointListFragment and MainActivityTourListFragment are being moved to a BaseListLoadingViewModel that is generic in the item type. There loadPage returns a non-null ApiCallResult<List<T>>, and the parameters are named from, limit, center, radius, sortOrder, query and apiAccess. I align this screen with that contract. The return type loses its nullable list, the explicit type argument goes so the parameters are inferred, and pageSize and ordering become limit and sortOrder. I also make tourListModel non-nullable to match the point list. The `!!` on tourListModel.value stays, because the value itself is still unset until extractParameters fills it. The early ApiCallSuccess(emptyList()) return already fits a non-null list.

Things still to check: whether the class header passes the item type to BaseListLoadingViewModel, and whether the loader it calls returns a non-null list type. A build plus a paging check would pin this down. Offsets should advance by 30, and totalHits should be updated from each loaded page.